The delete methods in DraneNixDao, like the coroutine helpers around them, declare their continuations, unit values and suspension checks with short, unclear type names. Nobody reading the code can tell that these are the standard Kotlin coroutine continuation, Unit and the suspended marker. That makes the suspend contract hard to follow and easy to break. The DAO delete methods, along with the related view-model and chart coroutine classes, should state these types by their standard Kotlin names. Behaviour must not change: each method still returns the suspension marker when suspended and Unit otherwise.

Each delete method in DraneNixDao builds a DraneNixDeleteCallable with a mode number from 0 to 3 and takes the database from `this.database`. If `roomDatabase.n()` and `roomDatabase.k()` are both true, it calls the callable directly. Otherwise it asks the continuation's context for a `p2.x_2` element and passes its `w`, or `z8.b_2.z(roomDatabase)` when that element is missing, to `K7.E_2.G` with a `p2.e_2` wrapper. The method then compares the result against the suspension marker. If they match it returns the marker, and in every other case it returns `unit`. The logic is fine. The trouble is that `deleteNotesByIds` takes a `q7.d_2`, `unit` is typed `m7.A_2`, and the check is against `r7.a_2.COROUTINE_SUSPENDED`. None of these names tells a reader what the method's contract is.

The reader has to recognise that `q7.d_2` is a continuation, that `m7.A_2` is Unit and that `r7.a_2` holds the coroutine singletons. I want the standard Kotlin names written out: `kotlin.coroutines.Continuation` for the parameter, `kotlin.Unit` for the local, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the comparison. The same pattern repeats across the coroutine lambda classes that share this style. These are OpenPlaylistAction, EventEmitter, ChartValueReporter, MonthPrefetchCoroutine and CollectSubscriptionStateLambda. Their `o` and constructor signatures, the `g` casts (including `K7.B_2` becoming `kotlinx.coroutines.CoroutineScope`) and the `q` locals should get the same treatment in the same pass, so the naming stays consistent.

I could rename only the parameter types. The suspension check matters more than any of them, though. A reader checking whether `deleteNotesByIds` follows the suspend contract has to see that the comparison is against the real `COROUTINE_SUSPENDED`. I could also rewrite the unit value itself, but I keep `m7.A_2.a` as the value assigned to the `kotlin.Unit` local. That keeps the runtime object exactly as it is, and only the declared type changes. For that to compile, `m7.A_2.a` must really be a `kotlin.Unit`. I still need to confirm this rather than assume it.

The comparison is a reference check, and that is the part most likely to change behaviour by accident. If `r7.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` were not the same object, a suspended `K7.E_2.G` call would fall through and return `unit` too early. The caller would then resume before the delete had finished. Before I switch the constant I have to check that `r7.a_2` resolves to the same sentinel. The direct-call branch, where the database is open and `k()` is true, is the other path I need to trace. How `result` is set there should stay as it is, and whatever it holds still gets compared against the same marker.

The other three delete methods keep the same structure, and I change their unit locals and marker checks the same way. Their continuation parameter types also deserve a look, so that all four methods in DraneNixDao agree. Callers passing continuations into these methods are probably typed loosely enough to be unaffected, but any call site that casts to `q7.d_2` explicitly should be found and updated. The `s7.j_2` superclass constructors that receive these continuations must accept `kotlin.coroutines.Continuation`. The `o` overrides must still match their base signature. Both need checking.

For tests, I want coverage of both outcomes of each delete method. When the transaction path suspends, the method must return the suspension marker by identity. When the work completes synchronously, including the direct-call branch where `n()` and `k()` are true, it must return Unit. A test with a context that has no `p2.x_2` element should also show that the `z8.b_2.z` fallback is still used and the rows are actually deleted.